Callers that need the fans-club contract reach it through many different managers and providers: cyvaLiaContext, getContract, getService, create, instance and others. Each one may hand back a different object or none at all. There should be one shared entry point that always returns the live view model, so club state reads the same everywhere.

Right now CyvaLiaViewModel's setFansCount reads club state through DialogManager.cyvaLiaContext(). Other widgets use differently named accessors on differently packaged DialogManager or provider classes, and nothing ties these to this view model instance. They can disagree about isClubActive, or come back null while the model is alive. I want every caller to go through DialogManager.getInstance() from live.privilege.chat.service. For that accessor to find this model, the model has to register itself. So I add an init block that calls share(CyvaLiaViewContract::class.java) from app.event3, keyed by the contract type. Callers then depend on the interface and not on a concrete manager.

In setFansCount, a null result from getInstance() still returns early, so the guide stays skipped when no model is registered, and the existing behaviour is kept. Call sites elsewhere also move over. One example is the createDialog-to-createPanel rename on the contract. A test should check two things: once the view model is constructed, getInstance() returns that same instance, and setFansCount still skips the guides when the club is active or when no instance is registered.